Several observers, click listeners and runnables set view visibility with bare integers such as 8 and 0. They do this when showing or hiding the loading frame and content views. Readers must remember what each number means. The calls should use Android's named visibility values instead, with no change in behaviour.

In TrainingModelObserver, the callback hides the loading frame with setVisibility(8) before it handles the ObsaLinModel. The same pattern runs through the related callbacks: the diet state observer, the tracing observer, the sign-up validate listener, the two list reload listeners and the list-content runnables. They all pass 8 or 0 to hide or show frame_loading and the content views. The integers match View.GONE and View.VISIBLE, so nothing is broken. The code is just opaque, and a wrong literal such as 4 for INVISIBLE would be easy to miss.

I am replacing each literal with its View constant and importing android.view.View where a file lacks it. The listener files probably have the import already, since they implement View.OnClickListener. The values are the same, so runtime behaviour stays identical, including the null-checked updates in the runnables. There is nothing new to test beyond the existing flows: loading should still hide after the model arrives. The remaining files that use literals still need a look.